The coroutine body that inserts a task setting and returns the stored row does not build against the project's real dependencies. It refers to coroutine, function and database types that the Kotlin coroutine runtime and Room do not provide. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Its `create` override takes its arguments in the reverse of the order the runtime expects. I want this class, and the sibling repository lambdas (counter, updater, loader), to compile and run on the standard coroutine and Room APIs. The insert and read-back behaviour must stay as it is.

Right now `TaskSettingInserter` extends `ContinuationImpl` and implements `CoroutineFunction`. It imports `Continuation`, `CoroutineScope` and `Unit` from packages named `continuations`, `concurrent` and `core`, and it uses `db.Database` through a DAO field called `__db`. Those names are unclear to me and probably resolve to nothing in the build. The constructor assigns `settingModel` and `repository` before `super(2, $completion)`, which is a compile error in Java. `create` is declared as `(Continuation, Object)`, and `invoke` casts `p2` to `Continuation` and `p1` to `CoroutineScope` to match that order. The failure check goes through `CoroutineUtils.throwOnFailure`.

The fix is to put the class on the real runtime types. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It should also move `super(2, $completion)` to the first line of the constructor. `SuspendLambda` has `create(Object value, Continuation completion)`, so I flip the parameters. `invoke` then passes the scope first and the continuation second. The result check becomes `ResultKt.throwOnFailure`, and the database handle becomes `RoomDatabase`, read from the DAO's `database` field. I could keep the current parameter order and just rename the types, but then the method would not override anything in `SuspendLambda`, and the runtime would never call it. I follow the signatures the runtime declares instead.

The counter, updater and loader bodies have the same shape and need the same treatment. The DAO needs a field named `database`, and that still needs a check. The `encoding.session.CoroutineUtils` import stays in this file, and I need to look at whether it is still used. The conversion to the entity still happens before `beginTransaction`, so a failing conversion touches no data. A test should drive `invoke` with a scope and a continuation and confirm it builds a fresh instance that inserts and returns the row read back by the new id. It should also confirm that a failure inside the transaction leaves nothing committed.